The helpers in ViewUtils that compare and check EdgeInsets have names that point to margins only. sameMarginsKey and isFullyResolvedMargins take any EdgeInsets, including ones that are not margins, so callers and readers are misled about what they do. They should be renamed after the type they work on. Their behaviour must not change, and the tests should use the new names.

In ViewUtils' static helpers, sameMarginsKey(first, second) compares two nullable EdgeInsets. Two nulls match, and when only one side is null each field goes through U1_2.r as null. isFullyResolvedMargins(insets) returns true for null. Otherwise it checks start and end through U1_2.G and the four fixed edges through U1_2.F. Neither helper does anything specific to margins; each works on an EdgeInsets value. The "Key" suffix in sameMarginsKey is unclear and hints at a map key that isn't there. Because the sibling helpers are named after their type (sameStroke, sameDimension, sameSize, isFullyResolvedSize), sameEdgeInsets and isFullyResolvedEdgeInsets fit best. I'm not adding aliases; a clean rename keeps the API consistent.

The bodies and the @JvmStatic annotations stay as they are, so behaviour is unchanged. Every caller of the old names has to be updated; I still need to search the project, including any Java callers, since these are @JvmStatic. In ViewUtilsTest, the aggregate assertions need the new names: sameEdgeInsets(insets(null), insets(null)) should still be true, and isFullyResolvedEdgeInsets(insets(x)) should still be false. These keep covering the same cases as before under the new names, so the list sizes of 7 trues and 10 falses stay the same.